When the activity resumes after a scan, a last-scanned barcode shorter than two characters makes the screen throw an error instead of showing the code. Such short barcodes should be handled without a crash and land in the regular barcode field. Only scans that start with the location prefix should go to the location field.

In _activity_resume, when _laatstgescandebarcode is not empty according to _isniets, the code takes substring(0, 2) of it and compares that with _barcodeprefixoveriglocatiec. On a match the value goes into _txtlocatiebarcode, otherwise into _txtbarcode. A one-character scan passes the emptiness check but makes substring(0, 2) throw, and because nothing in the method catches that exception the resume fails. I'll add a length() >= 2 check ahead of the substring so the && short-circuits. A too-short value then simply fails the prefix test and drops into the else branch.

I could use startsWith instead, but the explicit length guard keeps the existing substring-and-equals form. It also has the same effect, provided the prefix constant is two characters long, which I'd probably confirm. No other branch changes.

A test should cover three cases:
- a one-character barcode fills _txtbarcode without throwing;
- a two-character value equal to the prefix still goes to the location field;
- a longer non-matching code goes to the barcode field.